On the stock opname result input screen, scanning products into a result is not covered by any test. The existing test checks only the path where lines are added by hand. Nothing confirms that the scan button opens the item scanner or that scanned items come back as lines. Scanning is a main way people enter opname counts, so a regression there could go unnoticed.

The outcome wanted is a test that pins down the whole scan path:
- the scan button is visible and usable, and it opens the item scanner;
- known codes become lines;
- an unknown code shows "Barang tidak ditemukan";
- the scanner's save returns those lines to the result;
- confirming the result stores it on the server with those products.

The opname result input test has one scenario today, anOrdersCountOfTwoProductsIsSaved. Its body opens the documents and seeds a warehouse, a category and two items numbered "A1" and "A2". It also posts the SO.00001 order, opens the opname home and taps the fab to reach BrabeDexInputActivity. There it picks the order through SelectJalbeVioActivity before it gets to the part it cares about. None of this reaches the scan button, and the scan path has no test.

That path is currently broken in two places, and the fixes go alongside this test. First, the input screen imports its scanner as ScanMultipleActivity, and the alias points at MultipleScannerActivity instead of MultipleScannerItemActivity. Second, MultipleScannerItemActivity finishes with a bare setResult(RESULT_OK), so the caller can tell a finished session from a cancelled one but receives no cart. I am pointing the alias at the item scanner. I am also having the scanner put selectProductModel under "SCAN_MULTIPLE_RESULT_DATA", which is the key the caller already reads from MultipleScannerActivity. Because the key stays the same, the input screen's result handling should probably work without changes, though I still need to check how it unpacks that extra.

For the test, I don't want a second copy of twenty-seven lines of setup. I am moving the seeding, navigation and order pick into a private withOrder() that returns the input activity with SO.00001 already chosen. The existing test then starts from that helper. I am renumbering the items to "1001" and "1002" so they can be scanned. The old test asserts quantities and finds rows by name, so it probably does not depend on the numbers, but I will confirm that it still passes.

The requisition side has the same scanner flow and its own new test, which adds a static scan(scanner, code) helper. I am importing that helper statically instead of writing a second one. A dependency between two test classes is better than two helpers that could drift apart. That same work also fixes the requisition binding. Its generated click listener was sitting on backButton, the scan button, and now moves to countText.

On the edge cases, I scan 1001, 1002 and 9999. The unknown code should not add a line and should raise the "Barang tidak ditemukan" toast, which I wait for through ShadowToast. I use getNextStartedActivityForResult so that the scanner's result comes back through receiveResult with the scanner's result code and intent. Using a plain started intent would lose the request routing. After buttonSave, the scanner must be finishing. The input's recycler should then hold exactly two children, because a third would mean the unknown code slipped through.

The test should establish the following:
- btnScan is shown and enabled;
- the started activity is MultipleScannerItemActivity;
- the toast appears;
- the scanner's save is shown and finishes the scanner;
- the two lines show "Kopi Susu" and "Teh Manis";
- tapping confirmButton and passing sign-in finishes the input;
- listing stock-opname-result on the server returns SO.00001 together with both product names.

The last check is the one that shows the scanned cart reached the server, not just the screen.